Several storage actions in StorageActionsActivity, and similar ones in other activities, pass two bind values to statements that have only one `?` placeholder. When triggered, these actions likely fail at runtime instead of running their DELETE or SELECT by name. Each call should supply exactly the arguments its statement expects, so the actions complete normally.

Each affected block opens a writable database and calls `execSQL` with a single-placeholder statement, `... WHERE name = ?`. The argument array holds two strings, for example "dilahjguebxufhprrndc" and "vyrkgrrdkqedjhvsvnsepk". Android's bind-argument handling probably rejects a count mismatch with an IllegalArgumentException. If so, the action throws before doing any work. The finally block still closes the database and helper, so the failure surfaces as an exception rather than a leak.

The fix keeps the first string in each array, since it is the value meant for the single placeholder, and drops the second. The other option is adding a second `?` condition, but that would change what each statement matches, and nothing suggests a second name filter was intended. The same pattern appears in ControlPanelActivity, StorageDemoActivity, HubActivity and IcpbhkzktrwwhuawkndActivity, and probably in more files, so I should search every `execSQL` call and compare its argument count with its placeholders. A test should run each action against a fresh database and check that it completes without throwing. A DELETE that matches no row should still succeed.